Every Robolectric test class starts and stops the stub backend by hand. Each one has a `lateinit` `BackendStub` field plus `@Before`/`@After` methods that call `AppDriver.startBackend()` and `AppDriver.stop(backend)`. The same boilerplate is copied across many test classes, which makes it easy to get wrong or forget. I'd like the backend lifecycle declared once and shared by all these tests, while each test keeps reading `backend` as it does now.

Today `MediaJobsTest` and its siblings (`CompleteProfileTest`, `SubscriptionsTest`, `CollectionsTest`, `StartTest`, `AnalyticsTest`, `ProfileTest`, `NotificationsSettingsTest` and probably others) repeat the same pattern. Each has a `lateinit var backend: BackendStub`, an `@Before` that assigns it from `AppDriver.startBackend()`, and an `@After` that calls `AppDriver.stop(backend)`. The fix is to move that into a JUnit rule, `BackendRule`, that starts the stub before each test and stops it afterwards, with the stub available through `stub`. A shared base class would also remove the duplication, but it would tie every test to one inheritance chain, and a rule composes better. In Kotlin the rule has to be exposed with `@get:Rule` on a `val` so JUnit sees a public getter.

To keep the test bodies unchanged, I add `private val backend get() = backendRule.stub` in each class, so existing references still resolve. The getter form matters. The rule only creates the stub when the test starts, so the value must not be captured when the class is built. The rule also needs to stop the backend even when the test throws, as `@After` did. Some classes still use `AppDriver` for other things, so that import stays where needed. The `After`, `Before` and `BackendStub` imports go.